In LinkSpan's default click branch, the cast DetailsCallback is held in a local named `result`. The name reads like a return value and hides that it is the callback whose target and item open the comments screen. It should carry a name that says what it is, so the branch is easier to follow and maintain. Behaviour must stay the same.

In the default case of the click handling, the code casts `target` to DetailsCallback and stores it in `result`. It then builds an Intent for CommentsActivity from `result.target` cast to InfoActivity. It puts the MediaItem id from `result.item` as the "id" extra and starts the activity. If anything throws, it shows the "Ошибка показа комментариев!" dialog on the same target and logs the message. The name `result` suggests the outcome of some call, not the callback object, which hurts readability. The listener that launches the player has the same problem with names such as `equalsTitleOnly` and `itemId`, and it gets the same cleanup.

I will rename the local to `callback` and update every use inside the try and the catch. I will leave the casts, the comment about the constructor that takes InfoActivity, and the error handling exactly as they are, so this stays a pure rename. No new test is needed. Existing behaviour should still be pinned by a test: clicking opens CommentsActivity with the item's id, and a failure shows the dialog.